The social manager hands out its verify-code component through an accessor called getSocialEventManager, and stores it in a field named webManager. Neither name says what the object does. The phone binding, registration and password-reset screens all send and check SMS verify codes through it, so their code is harder to follow than it should be. The accessor and field should carry names that match the VerifyCodeManager they return.

In SocialManager, the field declared as a VerifyCodeManager is called webManager. The public getter for it is getSocialEventManager. Neither name matches the type. The class already has a separate baseManager typed as WebManager, which makes webManager actively misleading. Callers read as if they are talking to a social event system when they are really sending and checking SMS codes. Fragment_Bind_Phone uses this getter in three places: for sendVerifyCode with "binding", and to register and unregister on its event bus in onResume and onPause. Fragment_Register_Pager and Fragment_GetPwdBack_ByMobile use it the same way for sendVerifyCode, checkVerifyCode and the event bus.

I plan a straight rename to verifyCodeManager and getVerifyCodeManager, with no behaviour change. I'm not keeping the old getter as a deprecated alias. A leftover alias invites new callers to keep using the wrong name, and the known callers are few enough to update together. I still need to search the whole project for any other getSocialEventManager or webManager references, including subclasses that might read the protected field. The compiler should catch any misses. Event registration must stay paired between the same bus in onResume and onPause, which it does because both calls resolve to the one instance. No new test is needed beyond a successful build. A quick manual pass through sending codes on the bind, register and reset screens would confirm that their handlers still receive events.